Across the routine classes, including REDO_V_INP_COMP_RISK_LEVEL_cl, the INSTANCE factory and the common-binding code cast the results of session.getRuntimeCache and session.getCommonNamed to jRunTime and jVar. The casts add clutter and probably draw redundant-cast warnings that hide more useful ones. I want these call sites to read cleanly and build without such warnings, while runtime caching and common binding behave exactly as they do now.

Right now INSTANCE fetches a cached runtime by class name, casts it to jRunTime, and builds and initialises a new instance only when the cache returns null. In the common section, _R_NEW is fetched from slot 6 of THE.GLOBUS.COMMON through the four-argument getCommonNamed, cast to jVar, and dimensioned to 500 only when getNeedCommonInit reports that the common still needs it. _RUNNING_IN_JBASE comes from slot 9 of GLOBUS1 through the three-argument form, also cast. My reading is that jSession probably already declares these methods with typed returns, jRunTime for getRuntimeCache and jVar for both getCommonNamed overloads. That would make every cast a no-op. I still need to check both overloads in jSession before dropping any cast, because if either one returns Object, removing the cast stops the build.

I'm only removing the casts. I'm not rewriting how the commons are bound, and the null checks, the DIM call and the setNeedCommonInit handling all stay as they are. Other generated classes follow the same pattern, with other commons such as ID.NEW, TODAY, COMI, APPLICATION, AF, ETEXT and R.OLD. They should get the same treatment so the codebase stays consistent. There is no new behaviour to test. The checks that matter are a clean compile of every touched class and an existing test confirming that INSTANCE still returns the cached runtime and that R.NEW keeps its contents when it is bound again.